The DAO constructor wires up its four insert adapters through classes called CobbleBucketDaoImplClosure through CobbleBucketDaoImplClosure4. From those names you cannot tell which entity each one inserts. The adapters should be named for the entity they handle (thoughts, additions, attachments, thought events) so the DAO reads clearly and is easier to maintain.

Right now CobbleBucketDao_Impl creates __insertAdapterOfThoughtEntity, __insertAdapterOfAdditionEntity, __insertAdapterOfAttachmentEntity and __insertAdapterOfThoughtEventEntity from numbered "Closure" classes. Each one is an InsertAdapter over a single entity. Its createQuery targets `thoughts`, `additions`, `attachments` or `thought_events` respectively. The numbering carries no meaning, so I have to open each class to find out what it inserts. I'll rename the classes after their entity and update this constructor to match. Their SQL and binding logic stay as they are, so behaviour shouldn't change.

Every other reference to the old class names has to move too, so I'll search the package for them. While I'm in related code, the intermediate (w60) casts in ThoughtScreens and ThoughtsContent look redundant next to the direct casts to h60, w50 and m60, so I'm dropping them as well. No new test is needed. The existing insert paths for all four entities should still compile and write rows to the same tables.